The Q&A screen's data and view classes use meaningless names like firstText, secondText, firstViewArrow, secondViewArrow, and a misspelled secondtTextView. This makes it hard to tell which field holds the question, which holds the answer, and which arrow means collapsed or expanded. The names should say what each field means.

QandAItem holds two strings, firstText and secondText, plus a selected flag. The adapter feeds the first to setTitle and the second to setSubtitle. In QandAViewHolder, setArrowState shows the subtitle only when the row is selected. It shows firstViewArrow when the row is not selected and secondViewArrow when it is. So the first string is the question title and the second is its answer content. The first arrow is the collapsed indicator and the second is the expanded one. I want the names to say exactly this: title and content on the item, and titleView, subtitleView, collapsedArrow and expandedArrow on the holder. This also fixes the secondtTextView typo.

This is a pure rename, so nothing should change in behaviour. The view IDs, layout and visibility logic stay the same. The fields are accessed directly rather than through getters, so every reader must be updated: the holder's setters, the adapter's getView, and the Robolectric test that reads the first item's text. Other code in the project that touches these fields, such as QandAActivity building items or toggling selected, probably also needs a look. The existing test should keep passing unchanged apart from the field name, still checking the first title and that the subtitle starts GONE.